The database migrations no longer build against the current helper and data APIs. The challenge start-date migration, among others, still calls the goal updater the old way. It needs to compile again and still reapply each challenge's stored start date during upgrade.

Right now ChallengeStartDateMigration reads `type` and `last_attempt_start_date` from each challenges row. It maps the type code with GoalType.getByCode and returns early from forEachRow when there is no match. It then parses the date with LocalDate.parse and calls ChallengeGoalUpdater(db) with named type and date arguments. That call shape no longer fits how the updater is used. ProgressDailyGoalMigration is moving to ChallengeGoalUpdater(db, 1)(cursor), so the updater now takes a kind selector plus the cursor and reads the row itself.

I'll construct it with kind 0 for the start-date path and hand it the cursor. Column reading, type lookup and date parsing then live in one place instead of being repeated at each call site. The comment drops the claim about skipping unknown type codes. I still need to check how the updater handles an unmapped code on the kind-0 path. A test should run the migration over challenge rows and confirm the start dates are reapplied, and that an unparseable date makes the migration fail.